The object parser still drives its input through the old stream interface, closing it and asking it for a data source that hands out stream windows. The stream classes now expose a different interface. The parser needs to work with them so that stream objects are still read and the input is still released when parsing ends.

When a stream object has a valid /Length, the parser asks the tokenizer's input for its underlying source. It seeks to the assumed end of the data and checks for "endstream". If that check fails, it widens the length by 5000, capped near Integer.MAX_VALUE. It then asks the source for a PdfStream window at _start_ with that length and the stream dictionary. On close it shuts the input and drops the buffer. These calls use the old names: close, getDataSource and getStream. The stream classes now use finish to release, getInputSource to reach the base StreamFilter, and open to create a window.

I am only renaming these calls and keeping the length logic and the decryption wrapping exactly as they are. getInputSource in BaseDecoder forwards down the chain, so a decoded input still reaches the file-backed source. open probably yields a file-offset window, like FlateStream's constructor with the same arguments. The other callers of the old names still need a look. A test should parse a stream with a correct /Length and one with a wrong /Length, and it should check that the input is finished when the parser is closed.